PlayerController, the interface a PlaybackController uses to call back into its host view, is missing callbacks that hosts need. There is no way to report a network-switch change, adjust player margins, signal a concurrency tick, reload or close the player, or pass a status code. It also forces every host to handle ad errors, even hosts that have no ads. Hosts should get these player callbacks, and ad error handling should become an opt-in concern.

Today PlayerController declares onAdError(key, fallbackKey, msg) next to handlePlayerError. PlaybackController calls onAdError whenever playerCallbacks is non-null, so every host has to implement it. I am moving that method into its own AdsHelper interface, which has the same signature. PlaybackController then checks whether playerCallbacks is an AdsHelper and casts before calling it. Hosts without ads can skip it, and a host that doesn't implement AdsHelper now just drops ad errors. Hosts that still handle ad errors must add AdsHelper to their implements list. Every other PlayerController implementation and call site still needs a look.

I am also adding onNetworkSwitchChanged(pending), adjustPlayerMargins, onConcurrencyTick, reloadPlayer(checkAssetCanPlay, includeAds, PlayerData...), onPlayerClose and notifyStatus(statusCode). reloadPlayer needs an import of com.zennezo.PlayerData. I am updating the javadoc to mention reload and close requests. A test should check that an ad error reaches only a host that implements AdsHelper and is skipped for one that does not.